The PBX call-history summary cover view no longer builds. The summary bean, summary repository, view model, full-summary fragment, cover-view controller type and several listener types it uses have been reshaped and renamed elsewhere. The view still calls them by their old names and shapes. Please bring the view back in line with those current APIs so the module compiles again. Its behaviour must not change: stale details are still dropped, voting, copying, translation toggling and opening the full summary all work as before. The summary cover is part of call history on both phones and tablets.

Today this view talks to its collaborators through names that have gone away. It reads `detailBean.id`, `isMarkdown`, `getMarkdownText()`, `actionItems` with `item.text`, `rateStatus` and `editedTime` from `CallSummaryBean`. It asks the repository for `getDetail`. It calls `bindSession` on `CallSummaryViewModel`, and `show`/`showInDialog` on `PbxHistorySummaryFullFragment`. It reads `translationLanguage` from the item and types its controller as `ListCoverView.UIController`. The bean now exposes `summaryId`, `isWebView`, `fullText`, `nextStepList` whose items carry `content`, `upVote` and `editTime`. The repository lookup is `getCallSummary`, the view model takes `initialize`, and the fragment offers `showInActivity` and `showAsDialog`. The item property is `targetLanguage` and the controller type is `ListCoverView.CoverViewUIController`. None of these calls resolve any more, so the fix is to follow each rename one for one.

Some of the breakage is structural rather than a plain rename. `PTAppEventListener2` and `CmmSummaryWebviewServiceListenerUI.SummaryWebviewListener` are now interfaces, so the anonymous objects must drop the constructor call. The translation listener no longer derives from an adapter class. It implements `CmmTranslationResponseSinkUI.TranslationResponseListener`, and the callback is `onCreatePBXTranslationTaskDone` without the trailing 2. I keep the `super` call, which probably resolves to a default method on the interface; that still needs a look. `CallHistoryManager` is reached through `instance` rather than `getInstance()`. The summary operation strategy now passes a nullable id to `onDetailFailed`. That override never reads the parameter: it compares `this.callSummaryId` against the log. So widening it to `String?` changes nothing at runtime. `showEditSummary` names its fragment argument `currentFragment`, so the named argument has to follow. `LogicWrapper` probably no longer infers its type parameter from the handler, so I spell out `PhonePBXTabFragment`.

For the host activity and the logic factory, the file refers to `PBXHostActivity` and `UniteLogicFactory` throughout. I could rewrite every use site, but aliasing the imports to `ZMActivity` and `UniteDialogHelper` keeps the body untouched and the change small. The one odd effect is that `ZMActivity` is then imported both plainly and under an alias. Kotlin accepts that, though I should check that the code reads clearly afterwards.

I am deliberately not changing logic while renaming. Several checks have to keep their exact meaning. `onDetailLoaded` and `bindDetail` still drop any bean whose `summaryId` differs from the current `callSummaryId`. The content mode is still WebView exactly when the bean says so, now via `isWebView`. In WebView mode the clipboard text is still the raw markdown, now `fullText`. Next-step items are still appended only when `groupNextSteps` is visible. `voteSummary` still returns early when the requested vote equals the stored one, now `upVote`, a nullable comparison. Nothing else moves. A couple of comments and the `[updateUI] isMarkDown` log text still say markdown. They remain accurate in meaning, so I leave them alone.

Other files move with this. The full-summary fragment gains a way to rebind itself when the edit screen over it closes. The bean, repository and view model changes live elsewhere, and any other callers of the old names will need the same treatment, probably the full fragment and the next-steps view whose binder is now `bindCallSummary`.

For tests, compiling is the first bar. Beyond that I want a few things pinned. A detail with a mismatched `summaryId` is ignored. A WebView-mode copy yields `fullText`. A native copy includes each next step's `content` only when the group is visible. Tapping the already-recorded vote does not call `rateSummary`. On phones, native mode opens via `showInActivity` and WebView mode via `showAsDialog` after `initialize`.